The top-level variable `MAP` in the monitor package holds the monitor permissions: it maps each child permission path to its `ChildrenData`, and it decides whether the trace and live-video buttons appear in the info window. The name says nothing about what it holds. It is also an unclear package-wide identifier that is assigned from the login and logout code and from tests. I want it renamed so that its purpose is clear wherever it is read or reset. Every current use must keep working with unchanged behaviour.

Today `MAP` is a mutable top-level `mapOf<String?, ChildrenData>()` that sits next to `JIAN_KONG_PERMISSION_LIST`. `LoginViewModel` fills it by associating the children of the monitor permission by path. It resets it to `emptyMap()` before each permission reload. `UserViewModel` clears it on logout. In `MonitorFragment`, the info window checks `MAP.get(PermissionsConstant.trackPlayback)` and `MAP.get(PermissionsConstant.liveVideo)` to choose between `View.GONE` and `View.VISIBLE` for `btn_trace` and `btn_video`. The logic is fine. The problem is the name: a bare `MAP` reads like a placeholder, and in the other files it hides the fact that these are monitor permissions.

I will rename it to `MONITOR_PERMISSION_MAP`. This matches the screaming-case style of the sibling globals such as `VEHICLE_LIST_MONITOR` and `SHOU_YE_PERMISSION_LIST`. It also makes the scope clear without a comment. I considered folding it into `JIAN_KONG_PERMISSION_LIST` or wrapping it in an object. Either would change how callers access it and reach past a naming fix, so I am leaving the type, initial value and mutability exactly as they are.

Because it is a public top-level `var`, every reference in other files breaks at compile time until it is updated. That includes the imports and assignments in `LoginViewModel` and `UserViewModel`, the reset and the wait condition in `MonitorAppTest`, and the fully qualified assignment in `MonitorTest`. The compiler will catch any use I miss. Comments that mention `MAP` by name need updating too: the ones in `MonitorFragment` describing the trace and video gating, and the ones in `LoginViewModel` about resetting and about `associate` keeping the last duplicate. Otherwise they go stale. I should still search for the string "MAP" so that no reflective or textual use slips through, though that seems unlikely.

No new test is needed. The existing monitor tests should pass unchanged in meaning. They cover the vehicle case, where an empty permission map hides `btn_trace`, and the setup, which waits for the map to be non-empty after login. Together these show that the renamed global is still filled on login and still controls button visibility.